The conference window sets up sorting on both user tables by passing a bare 0 as the sort status. A reader cannot tell that this means "not sorted" without opening the sorter class. The calls should state their intent plainly, with the tables still starting out unsorted.

Both table setup paths wrap the table model in a TableSorter. One is for jTable_availableUsers and the other is inside the try block for jTable_conferenceUsers. Each calls setSortingStatus(0, 0) before installing the sorter as the table's model. The first argument is a column index, and a literal 0 is fine there. The second is a status code, and a bare 0 hides its meaning. The sorter's named status constant, TableSorter.NOT_SORTED, says what is wanted. I'll use it in both places rather than adding a comment, because a comment can drift from the value while the constant cannot. This fits the wider tidy-up of hard-coded literals, such as moving the cipher-suite list in ChatConfClient to a shared NetUtil constant.

I need to confirm that NOT_SORTED really equals 0 in TableSorter. The intent is no change in behaviour. If it does equal 0, the outcome is identical: neither table is sorted on column 0 when first shown, and clicking a header still sorts as before. A quick check worth pinning down is that a freshly built sorter reports column 0 as not sorted.